When several policy updates start at almost the same moment, such as a batch of listeners registered together with start-update set, some of them vanish from the policy job listing. Each update needs its own identifier, so that every update started, however close together, is tracked and listed separately.

Today PolicyUpdate builds its pid as "PUA_" plus System.currentTimeMillis() in two constructors, and PolicyUpdateAdmin builds its pid the same way before calling the (pid, properties) constructor. Two updates created in the same millisecond get the same pid. The static updates map is probably keyed by pid, so the later job overwrites the earlier one, and the listing shows only one of them. That needs a look to confirm.

I'll add a single static synchronized newPid() that keeps the timestamp prefix and appends a counter, pids, incremented on each call. Both PolicyUpdate constructors use it, and PolicyUpdateAdmin uses it too, so that no path keeps the old formula. Dropping the timestamp and using only the counter would restart collisions after a restart if pids are persisted. Keeping the millis part avoids that, since the counter resets while the time moves on. The method is synchronized because jobs may be created from different threads. A test should register eight listeners back to back with policy.start.update, then check that "policyj" lists every policyId.